The class-notice tree list (expandable class rows with student rows beneath) is written against library classes and methods with cryptic names: the providers extend a class called `b`, override methods named `a`, `b` and `c`, take nodes typed as `d.a.b`, and expand rows through `f().a(...)`. Nobody can tell what any of these do without the comments. I want this code written against BaseRecyclerViewAdapterHelper's named node API, such as `BaseNodeProvider` and `BaseNode`, so it reads plainly and can be maintained. The list must behave exactly as it does now.

FirstNodeProvider currently extends `com.chad.library.adapter.base.provider.b`. Its `b()` returns 1, the view type that has to match what ClassNoticeNodeAdapter returns for FirstNode. Its `c()` returns the `cn_choose_item_node_first` layout. It has three overloads all called `a`. One binds a row and sets the arrow rotation directly. One handles payloads and animates the arrow only for the 110 payload. One is the click handler, which calls `f().a(position, true, true, 110)` to expand or collapse the row. The only way to tell these apart is by their parameter lists and the comments beside them, and the node type `com.chad.library.adapter.base.d.a.b` says nothing about what it is.

I'll move to the library's named API. The class becomes BaseNodeProvider and the node type becomes BaseNode. The methods map to getItemViewType, getLayoutId, the two convert overloads and onClick, and the click calls `getAdapter().expandOrCollapse(position, true, true, 110)`. I could keep the cryptic names and add more comments, but that leaves the confusion in the code itself and ties it to names nobody can search for. The overloads are the real risk. Each `a` has to go to the right method: the two-argument bind, the payload bind and the click. Keeping @Override on each means a wrong mapping fails to compile instead of quietly never being called.

This can't be done in one file. SecondNodeProvider needs the same renames. ClassNoticeNodeAdapter has to extend BaseNodeAdapter, register providers with addNodeProvider, and return types from getItemType. FirstNode and SecondNode have to use BaseNode in their child lists, and ClassNoticeReceiptActivity builds `List<BaseNode>`. Other places that still use the old names probably need the same treatment, and I'll search the project for any remaining `d.a.b` references.

Behavior must not change. The view types 1 and 2 stay in line with the adapter's type mapping. The marker 110 is still passed on expand and collapse, and still checked in the payload convert. rotateArrow keeps 0 degrees for expanded and 90 for collapsed. A test should check that FirstNode and SecondNode rows get their own layouts, that tapping a class row toggles its children and animates only the arrow, and that a freshly bound or recycled row shows the right rotation with no animation.